Kotlin compiler warnings across the gallery screens are cluttering the build. There are redundant casts, needless toString calls, unnecessary non-null assertions, unused imports and leftover temporaries. I want them cleaned up without any change in behaviour, so that real warnings stand out.

In FragmentPhotos the adapter is built as ImagesListAdapter with `this as ImagesListAdapter.AudioDocListener`. The fragment's class header already lists an interface beginning with "Ima". That probably means the fragment already implements the listener. Passing `this` directly keeps the same argument and the same overload, so behaviour doesn't change. A cast would only matter if the fragment did not implement the interface, and then it would fail at runtime anyway.

The same sweep covers the other screens. I drop the redundant toString on SimpleDateFormat.format and getString, and the `!!` on whatsAppAudiosList, whose non-null type makes the assertion pointless. I use typed findViewById instead of casting, remove the unused Albums import and the `step 1`, and inline single-use locals. None of this should alter output. A test could still check that the photos list populates and click callbacks reach the fragment. It could also check that the date and size dialogs render the same text as before.